The PDF layer (PdfStickerView) cannot use GestureHandler as its gesture helper. It needs a helper built with no screen and no type. The helper must carry the PDF view, that view's scroll helper, and whether a drag is under way. It must also accept touch and pinch callbacks. Right now GestureHandler only offers its typed constructor and tap handling, so the PDF layer has nothing it can build or attach. What is wanted is a PDF-layer helper that leaves touches and pinches to the layer, so that moving and resizing act on the layer as a whole. A drag in progress must end cleanly when a gesture finishes.

Today GestureHandler extends GestureDetector.SimpleOnGestureListener and takes a screen and a type at construction. Its onSingleTapConfirmed switches on that type and falls back to the superclass by default. The PDF layer wants one instance with no screen and no type. It also wants the helper to act as a View.OnTouchListener and a ScaleGestureDetector.OnScaleGestureListener for the PDF view. I'll add a no-argument constructor that delegates to this(null, -1). The comment in the class says a mismatched type throws, so I need to confirm that -1 is accepted with a null target. With -1, no typed branch should match, and taps probably fall to the default. I'll also add public fields for the PdfView, its DiskCacheEditor scroll helper and a scrolling flag that starts false.

I could wire a real detector here and scroll the document. I won't, because the PDF layer keeps its view disabled so that drags move the layer, and pinches resize the layer rather than zoom the page. So onTouch always returns false, which leaves the event to the layer. It only clears scrolling on ACTION_UP or ACTION_CANCEL. onScaleBegin and onScale return false so the pinch isn't claimed, and onScaleEnd also clears scrolling. Writing a separate listener class would have been another option. Implementing the interfaces on GestureHandler means PdfStickerView can keep one field of one type.

PdfStickerView gains related members (captureState, resetSelection, refreshBounds and others) that probably go alongside this. I should check how it sets view and editor. A test should pin down four things: onTouch returns false for every action; scrolling resets on up and on cancel but not on down or move; both scale callbacks return false; and onScaleEnd clears the flag. Building with the no-argument constructor must not throw.